The channel-backed job class is built on unclear local types, ke.a_2 as its base and ke.o_2 for the failed state, instead of the coroutine library's own. It should use the standard kotlinx.coroutines coroutine base and exceptional-completion state, so it behaves like every other coroutine job.

Today t_2 extends ke.a_2 and forwards send, receive and close to its channel c. Its cancel path reads the state with z() and skips cancelling when the state is a ke.o_2, or an a1_2 whose d() is true. Otherwise it calls n() with the given cause, or a new u0_2(p(), null, this) when the cause is null. The trouble is only the types: ke.a_2 and ke.o_2 stand apart from the library's job hierarchy, so a state set by library code may not match the check. I will make AbstractCoroutine the superclass and test for CompletedExceptionally. Everything else stays as it is, including the a1_2 branch and the null-cause fallback.

It still needs a look whether z(), n() and p() resolve on AbstractCoroutine with the same meaning. The constructor's super call must match too. Other code that casts t_2 to ke.a_2, or checks for ke.o_2, probably needs the same switch. A test should pin down that cancelling an exceptionally completed wrapper does not call n(). It should also check that cancelling an active one with a null cause passes a fresh u0_2.